Two comments in ReadingAudioFragment name methods that are not the ones actually involved: onDataLoaded instead of showList, and getCurrentAudio instead of getCurrentItem. Anyone reading the setup code gets sent to the wrong place. The comments should name the methods the code actually uses.

In onCreate, a comment explains why OBJ must be supplied in the arguments. It says onDataLoaded reads the reading's fields, but the method that reads them appears to be showList. In onViewCreated, a comment explains why playController is fetched before onResume. It says onResume calls getCurrentAudio on it, but the call appears to be getCurrentItem. The comments probably fell behind when those methods were renamed or their logic moved. I will confirm both names against showList, onResume and the controller type before editing.

The fix is to change only those two method names in the comments and leave the rest of the wording alone. The reasoning in both comments still holds: reading must be non-null for the list to be shown, and the controller must exist before onResume uses it. Behaviour does not change, so there is nothing for a test to pin down. The only check is that the code still compiles.